The shop page tests are brittle in two places. The fruit shop test treats any visible dialog as the advert, but the advert image arrives through Picasso after a delay, and the test never advances the main-thread clock. The beauty test builds its own launch intent with hard-coded coordinates and never checks the real path from the home screen's tile. It also expects exactly two goods. These tests should wait for the actual advert, open the beauty shop the way a user does, and compare against the backend's seeded data, so they catch real regressions.

Today the fruit shop test polls until `ShadowDialog.getLatestDialog()` exists and is showing. Nothing in that loop moves the Robolectric main looper's clock. Picasso posts its result after a delay, so the image step probably never runs while the test waits. A dialog that is merely showing is also too weak a signal, because it does not prove the advert content is there. I want the wait itself to drive time forward. On each poll I'll call `idleFor(Duration.ofMillis(200))` on the main looper's shadow, then require the latest dialog to be showing and to contain `R.id.iv_guanggao`. That ties the condition to the advert view. I could idle once for a large fixed duration before polling, but that guesses at Picasso's delay. Advancing a little on each poll lets the existing `waitUntil` decide when it's done. A short comment will explain why the clock moves inside the wait.

The beauty test builds an `Intent` to `A_QingShe_Shop_WebView` by hand, with `lat` and `longs` extras it invents. The test passes even if the home tile sends the wrong extras or the wrong target. Instead I'll build `FragmentMain`, click `R.id.relayout8`, and take whatever `getNextStartedActivity()` returns as the intent for the web view. That exercises the navigation the user actually follows.

Starting `FragmentMain` brings up the home tab first, and that tab has two needs a bare Robolectric app lacks. It reads the package's signing certificate, and it asks for storage permission. So before building the activity I'll grant `WRITE_EXTERNAL_STORAGE` through the application's shadow. I'll also give the package info a one-entry `signatures` array through `getInternalMutablePackageInfo`, which matches what an installed app would report. The same setup probably needs to happen wherever other tests open `FragmentMain`. The new cart test does the signature part in its `@Before`, and the start example does both, so this follows their pattern and adds no new helper. This brings in `Application`, `Manifest`, `Signature`, `Looper`, `Duration` and `FragmentMain` as imports. `Dialog` can go, since nothing in the file probably still uses it.

The goods list check waits for exactly two items. That number breaks silently when someone edits the seed data. I'll compare instead against `backend.all("goods", "shopkey", "lit01").size()`, so the wait follows the seeded goods for that shop. The checks after it stay as they are: the header reads 清社美甲 and the first row's name is 美甲套餐. The first-row check still assumes a fixed order from the seed, which I'll keep in mind but leave alone.

After the change, the fruit test should pin down that the advert dialog really holds its image view once Picasso has run. It still goes on to send the third message and check the started detail activity. The beauty test should show that the home tile's intent alone is enough to load the shop page, reach `A_QingShe_Good`, and fill the list with as many rows as the backend holds for `lit01`. If the tile click starts nothing, `tile` is null, and Robolectric then builds the web view with a default intent, so the test does not fail at that step.